The version checks in AudioPreviewActivity compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know that 26 means Android 8.0 (Oreo). Please use the named SDK version instead so the intent is clear and lint stops flagging these checks. Playback and seeking behaviour must not change.

AudioPreviewActivity gates two seek paths on Build.VERSION.SDK_INT >= 26. One is in the prepared callback, where a positive startTime below endTime triggers an initial seek that sets seekCompleteListener first. The other is the private seekTo(long) helper. Both branches call the two-argument seekTo with MediaPlayer.SEEK_CLOSEST, which exists only from API 26, and otherwise fall back to seekTo((int) ms). The bare 26 works, but it hides which release is meant.

The fix swaps the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison and the branches stay exactly the same, and the existing comment about SEEK_CLOSEST still holds. I could pull the check into a shared helper, but two one-line conditions don't justify one. No new test is needed because behaviour is unchanged. A quick check that seeking still works on devices above and below Oreo is enough.